The source converter keeps a per-definition count of "cursor locks" every time a cursor manager is created for a root definition, and decrements it when the lock is released. Nothing on the client ever consults that count, so it is bookkeeping with no effect. It also forces every failure path to remember to release the lock. Remove the client-side cursor lock tracking entirely, along with the unused hook for merging a child transaction's converter on commit. Creating cursor managers and handling their failures should otherwise behave exactly as before.

Today convertDefinitionTree queues the unsent definitions of the tree. Then, inside a synchronized block, it bumps an Integer count for the root definition in m_CursorLocks, a WeakHashMap. releaseCursorLock decrements that count or removes the entry. As far as I can tell, those are the only two places that touch the map. Nothing asks whether a definition is locked, so the count changes no decision. The doc comment's promise that the root "is locked for the cursor manager until it is released" describes nothing that is actually enforced. DefinitionManager's failure path in createCursorManagerInterface calls CursorLockReleaser.releaseCursorLock, which only exists to undo that count.

I'm dropping the map, the increment, releaseCursorLock, and the WeakHashMap import. I'll also trim the doc comments on convertDefinitionTree and createCursorManagerInterface so they stop mentioning locking. mergeChildTransactionOnCommit goes too, since it is unused. Concrete converters probably override it, so their overrides have to come out as well, and I need to check for callers before removing it. I'd rather not delete CursorLockReleaser, because other callers probably still invoke it when a cursor manager closes. So I'll keep it as a no-op whose comment says the client holds no lock. The catch block in DefinitionManager simply stops calling it. While I'm there, the stub creation and the exception mapping in that method can move into small helpers, as long as each server exception still maps to the same client exception.

Edge cases: repeated conversions of the same root no longer build up any state, and a failed send now only runs recover and the usual reset in the finally block. A test should check three things. First, convertDefinitionTree still queues definitions and appends a CursorManagerInfo for each call. Second, a failing createCursorManagerInterface still calls recover and throws the same mapped exceptions as before. Third, calling the releaser for a definition that was never converted does nothing and does not throw.